On the test mode screen, tapping the restart, close, voice, sound, language and picture-card views should trigger their actions. The click handler picks the action by matching the tapped view's id against generated resource ids. The views, however, get their ids from column 5 of the layout table in Paramter. Unless those two sets of numbers agree, a tap matches no case and does nothing. The handler should follow the ids the screen actually assigns, so that every control responds as intended and the table stays the one place where those ids are defined.

While building the screen, the loop sets each view's id from Paramter.ANIMBACKGROUND_ICON[i][5] and then calls setId with it. The existing comment says those table ids must equal the R.id values that MenuAction switches on. MenuAction does switch on R.id.testmode_btn_restar, R.id.testmode_img_card1, R.id.testmodeotherscreen_txt_china and so on. Generated resource ids are large build-assigned numbers, and the table probably holds small hand-chosen integers. If so, no tap matches a case, which is why the controls do nothing.

I could put the R.id constants into the table instead. But the table is plain numeric data, and tying it to generated resources couples it to the build. I prefer the case labels to mirror the table: 4 for restart, 5 for close, 6 for voice, 8 to 11 for the four cards, 13 for sound, and 15 and 16 for Chinese and English. Each label gets a trailing comment with the old resource name so readers can still tell what it is. I also rewrite the comment next to setId so it says the table ids must equal the case labels. Numbers 7, 12 and 14 have no case, so any view carrying one of them is not handled here. That is probably intended for decorative views, but I still need to check.

Before finishing I need to confirm that column 5 actually holds exactly those numbers for the matching rows. Any other code that finds these views by their R.id names would stop finding them, so that needs a look too. A test should tap each control and check its effect. Restart resets the round, close finishes the activity, and each card calls Checkanswer with indices 0 to 3. Sound follows bgSoundState. The language views set Media_Type to 0 or 1 and play their prompt.